On the diagnostic step detail header, the error icon and the N/A icon appear under the wrong conditions. The error icon shows with the N/A explanation, and the N/A icon shows with the step error. Each icon should appear with its own message so users read the step's state correctly.

In the binding's execute path, when dirtyFlags & 0x3L is set, the code calls BindingAdaptersKt.setVisibleIfTrue for four views. The two text views are paired correctly: naExplanationText follows naExplanationVisible and stepErrorText follows stepErrorVisible. The icons are crossed. errorIcon is driven by naExplanationVisible, and naIcon by stepErrorVisible. So a step with an error shows the N/A icon next to the error text, and the reverse also happens.

The fix is to swap the two booleans in those icon calls so each icon matches its text. I don't need to touch the flag computation above, since the text views already show those values are right. This file is generated binding code, so the layout XML's visibility expressions for errorIcon and naIcon probably hold the same mistake. I still need to check them, because a regenerated binding would otherwise bring the bug back. A test should bind each state on its own, error only and N/A only, and assert that only the matching icon and text are visible. It should also cover both flags being false.